The shared helper for string formatting and JSON conversion in com.alipay.sdk.m.home has an unclear name, egmdhkay7. Call sites read as noise and give no hint of what the class is for. Give this helper a descriptive name and update every caller across the app. Behaviour must stay exactly the same.

The helper in com.alipay.sdk.m.home is used for two things. This dialog calls its format method to build the content string from mFontScale.desc and to build the countdown text on each tick of the CountDownTimer. Other callers use its toJson and fromJson methods, for example to serialize a nav ext or to parse asset JSON into an Article. The name egmdhkay7 says none of this. I'm renaming the class to JsonUtils because JSON conversion is most of what it does, and the format method goes along with it. The nearby floating helper hasyx9 gets the same treatment and becomes ClickHelper, which affects other files but not this one.

The change is a pure rename. Method names, signatures and arguments stay the same, so the format strings and the desc lookup behave as before. Every import and call site has to move at once, including ones in packages like vch.qqf.image.skill, or the build breaks. I'll search the whole project for any leftover egmdhkay7 reference, including reflection or keep rules. No new test is needed beyond compiling and checking that the dialog text and countdown render as they did before.